In the AppUserInfo constructor, the local variable that holds the body of the tag 0 element is called `aa`. The name says nothing about what it holds, so the parsing branch is harder to read and review than it needs to be. It should have a descriptive name, and parsing behaviour must stay exactly the same.

In the constructor, each DERTaggedObject is examined by tag number. For tag 0, `derObj.getObject()` is stored in a local called `aa`. It is checked with `instanceof DEROctetString` and cast into `this.userName`. The comment already explains that a non-OCTET STRING body leaves userName null, but `aa` hides that this value is the candidate user name. The need is purely readability. I rename the local to `userNameObject` so it matches the field it feeds.

I keep the type check, the cast and the comment exactly as they are. The tag 1 branch, which keeps only the first string of the PKIFreeText, stays untouched. This is a local rename inside one block, so nothing else in the project refers to it and no other code needs changing. No new test is strictly required. The existing cases should still pass: tag 0 with an OCTET STRING sets userName, and tag 0 with any other type leaves it null.